If a user denies a permission once and later grants it in system settings, the next request still opens the "go to settings" dialog as if it were still refused. A permission that is now granted should go through the normal flow, with the explanation popup, and the success action should run.

Right now requestPermissions loops over the requested permissions and sets hasNeverStatus as soon as PrefsStore holds 0 for one of them. That 0 is written when a request fails. The stored value only reflects the outcome of our own last prompt. It never learns about a grant made outside the app, so one old denial sends the user to the settings dialog for good. The fix is to treat a stored 0 as "never ask" only while the permission is still not granted. I'll add a live PermissionChecker.checkAll(context, permission) check to that same condition. I'm not going to rewrite the pref when a grant is detected, because the live check is the source of truth and gives the same result on every call. The comment also needs updating. It cites a hard-coded line number; it should point to failAction instead.

A permission still denied with a stored 0 should keep showing the settings dialog, and the existing deniedBefore test covers that. The new test stores 0 for the first fallback permission and grants that one permission through the shadow application. It then checks that no callback fires yet, that the explanation popup titled "相机、存储权限使用说明" appears, and that answering yes results in exactly the "success" call.